The listener callbacks in NumberTextWatcher, and in related views such as XListView, use generic parameter names like paramCharSequence and paramInt1–paramInt3, plus localException for the caught exception. These say nothing about what each argument means, so the code is hard to read and maintain. The parameters should carry the standard descriptive names, with behavior unchanged.

NumberTextWatcher implements TextWatcher, but all three callbacks use placeholder names. The worst case is onTextChanged and beforeTextChanged, where three ints sit side by side. Their meanings differ between the two methods: after versus before and count. With numbered names it is easy to read the wrong one. I'm renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The swallowed exception in the parse block becomes e.

This is purely a rename. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Behavior stays the same: unparsable text still leaves currentValue at 1, and the exception is still swallowed. If the onTextChanged body refers to the old names in the part I'm not rewriting, those uses must switch to the new names. The compiler will catch any I miss. The same renaming applies across XListView's constructors and callbacks. No new test is needed. Existing behavior tests should pass unchanged.